The Home screen composable spells out `androidx.compose.ui.Alignment.CenterVertically` in full in two separate `Row` calls: the note-to-PC draft row and the "Allow bot actions" switch row. Every other Compose type in the file is used by its short name, so these two stand out and make the layout code harder to read. This is a readability cleanup only, and it should not change how the screen looks or behaves.

Inside `Home`, two rows set `verticalAlignment` using the fully qualified name `androidx.compose.ui.Alignment.CenterVertically`. The first row holds the draft `OutlinedTextField` and the Send button. The second holds the "Allow bot actions" label and the `Switch` bound to `ui.actionsArmed`. The file already imports `androidx.compose.ui.Modifier` and other `androidx.compose.ui` members by name, but not `Alignment`. That missing import is probably why the long form was written inline. Nothing is wrong at runtime. The inconsistency just makes these lines noisier than the code around them.

The fix is to add `import androidx.compose.ui.Alignment` next to the existing `androidx.compose.ui.Modifier` import and use `Alignment.CenterVertically` in both rows. I could define a local alias or a shared modifier instead, but that would be more machinery than two call sites need. The plain import matches how the rest of the file is written.

I still need to check that nothing else in the file declares or imports a different `Alignment` that would clash. Compose also has `androidx.compose.ui.text.style.TextAlign`, but that is a different name and does not conflict. The compiled layout is identical either way, so no new test is needed. A successful build and the existing UI checks confirm the rows still center their children vertically.